The geocode search test only checks the happy path, where typing "rynek krak" brings up Rynek Główny. Nothing covers what the suggestion list shows when a query matches no place. The test should also confirm that such a query yields a single row with the app's "no results" string. It should then check that a real query still replaces that row with proper suggestions.

Today the test in GeocodeJobsTest types "rynek krak" into the geocode_edit field and waits until suggestionAdapter has a row. It then loosely asserts with assertTrue that the first row's texts contain "Rynek Główny". The empty-result path of the suggestion list is never exercised. I'll first type a query that matches nothing, "plac nieznany 7". I'll assert that the first row's texts equal exactly a one-element list holding geocode_no_results from StringResources. An exact assertEquals pins down that the row carries that string alone, which a contains check would not.

Then I'll retype "rynek krak" on the same EditText. The adapter already has one row, so a wait on getCount() > 0 would pass at once. The wait has to be on the first row's text containing "Rynek Główny". The contains check moves into that await, so assertTrue is no longer needed and its import goes. The item click and the intent check after it stay as they are. This probably also guards against a no-results row lingering after a later successful search.